The floating music player on the right edge misbehaves in two ways. When a cover is served without a known length, as with a chunked response, changing the cover can break instead of drawing the image or cleanly answering JS with "failed". Dragging the window up or down also counts as a tap when the finger lifts, so JS gets "openPlayer" after a plain move. A drag should only move the window. A real tap, even with a pixel or two of jitter, should still open the player.

In the cover download, `getContentLength()` sizes the `BufferedInputStream` directly. For a chunked response the length is unknown, so that size is probably zero or negative, and the buffer constructor should reject it. The cover path then never reaches its handler. I will fall back to the default buffer when the length is not positive, and close the stream and disconnect once decoding finishes. On the touch side, the layout's comment says `onTouch` always returns false, so the drag code never swallows the click. Every drag therefore ends in the click that sends "openPlayer". I want a drag to end as a cancel while a tap still reaches the click listener. That is better than consuming every touch, which would also kill taps.

The existing test helper builds events whose local y equals rawY. At large rawY values the event falls outside the layout, so the click path was probably never exercised. I will offset each event to a fixed local y of 30 and leave the raw coordinate alone. That mimics a window following the finger, and the touch always lands on goPlayerLayout.

The drag test should lift the finger after the big move and check that the last answer is still the "success" from showing the window. It should then tap with down at 300 and up at 302, and expect "openPlayer". That pins down that small jitter within the touch slop is still a tap. The cover test should serve the PNG with a zero length header so the response is chunked, and keep its rounded-image and "failed" checks. A shared serve overload that takes a handler makes this possible. Separately, the show answer should report "failed" when the window is not attached.